Several names in the tablet main screen and its helpers say something other than what they hold, which makes the code harder to follow. The static flag that guards the intro dialog is named as if it concerned a login dialog. The adapter's setter for the publication list is named as if it set messages. In the GCM registration code, a variable holding the Android release string is named as if it were a device model. Rename these so each name matches what it holds. Behaviour should stay exactly as it is.

The static boolean in MainTabletActivity is called loginDialogShown, but its own doc comment says it keeps IntroDialog from showing twice, and it guards IntroDialog.create. It is also set in the MAIN_ACTIVITY_REQUESTED handler and reset alongside lastId. I'll rename it to introDialogShown everywhere it appears. AuthTabletTest reads the field by reflection with getDeclaredField and a string name, so the compiler won't catch it. That string has to change too, or every test's setup throws NoSuchFieldException.

PublicationsListAdapter.setMessages takes a List of ViewHolder and assigns it to the publications field. The field's doc comment names the setter, so that comment gets updated as well. Renaming it to setPublications means updating each caller: this activity, KioskFragment and LibraryFragment. Other callers probably exist and still need a search. With the parameter now also called publications, the assignment needs this.publications to avoid assigning the parameter to itself. The setter must still keep the caller's list reference, not copy it. For the same readability, I'll spell out the single-letter parameters of ViewHolder.apply. In Gcm, modelName holds Build.VERSION.RELEASE, so systemVersion fits better, and the comment no longer needs its disclaimer. Nothing functional changes. The existing tests passing with the updated reflection string is the check that matters.